The public method `MetaKeys.clearMetaKeyState(KeyEvent)` does not do what its name says. It does not clear any meta state; on newer platforms it only starts tracking the key event, and on older ones it does nothing. The internal implementation class is also named after ICS, but it is not tied to that release. Callers who trust the name can misunderstand what happens to their events. The public method, its documentation and the internal implementation names should describe the real behaviour: starting tracking of the key event. The runtime behaviour should not change.

Today `MetaKeys` picks an implementation once, by API level, in its static block. `HoneycombMetaStateImpl` is used at HONEYCOMB and above, and the else branch covers older levels. `HoneycombMetaStateImpl` inherits `clearMetaKeyState` from `IcsMetaStateImpl`, which calls `event.startTracking()`. `BaseMetaStateImpl` leaves the method empty. So "clear meta key state" is simply the wrong name. No meta bits are touched. The event is only marked for long-press/tracking. The intermediate class name `IcsMetaStateImpl` is also odd. `KeyEvent.startTracking` comes from Eclair, not ICS, and the class only exists to hold that one override.

I am going to rename the public static method to `startTracking` and rename the method in the `MetaStateImpl` interface and the base and intermediate overrides to match. The intermediate class becomes `EclairMetaStateImpl`, with `HoneycombMetaStateImpl` extending it. I could have kept the old name and only fixed the Javadoc, but the misleading name is the actual problem, so a doc-only fix would leave callers confused. I could also have merged the intermediate class into the Honeycomb one, but keeping the layering lets the class doc keep saying where the method is inherited from. I will not change the static selection. `EclairMetaStateImpl` stays reachable only through its Honeycomb subclass, and below HONEYCOMB the call is still a no-op. The comment in the static block needs updating to use the new names. The class-level Javadoc should also stop saying "clearing".

Because the public name changes, every caller of `clearMetaKeyState` elsewhere in the project needs a look and an update. Those call sites are probably in key handling code. A test should check that at HONEYCOMB or above, `MetaKeys.startTracking` leaves the event with `isTracking()` true. It should also check that the base implementation does nothing to the event. Both checks confirm the behaviour is exactly what it was before.